Analytics calls in the reward download flow go through an unclear method, `a(bundle, name)`, instead of Firebase's documented event-logging API. The `reward_play_count` and `All_download_reward_IM` events should be sent through the standard API with the same event names and parameters. This keeps the tracking readable and easy to maintain.

Right now RewardResultHandler builds a Bundle with `device` and `source`, then calls `FirebaseAnalytics.getInstance(...).a(bundle, name)` for `reward_play_count` and `All_download_reward_IM`. The name `a` is unclear, and its argument order (bundle first, then name) is the reverse of `logEvent(name, bundle)`. That makes it hard to tell what is actually being logged. I'm switching both calls to `logEvent(eventName, bundle)` and leaving the bundle contents, the event strings, and the following `Log.i` lines exactly as they are.

The same pattern shows up in TaskRunner, GuideActivity, AdManager, BaseActivity, the popups, NotificationActivity, LibraryFragment, NetworkCheckLogger and ArtistSearchHandler. Those need the same swap so nothing still calls `a`. A wrapper helper would be tempting, but a straight swap keeps each call site readable and the change small. With the argument order now reversed, the thing to check is that event name and bundle never get swapped by mistake. A test should capture the analytics call and assert the event name and the `device`/`source` values.